When a user writes a new note, saves it, and then leaves the note screen briefly, for example by opening Help over it, and comes back, the screen no longer treats that note as the one being edited. Saving again should update the same note, and deleting should remove it. The existing note test should cover this round trip.

In NoteActivity, createNote builds a Note from the edit text and creates it through noteDao. It then reads the generated id into the noteId field, since ORMLite fills the id in during create. The intent that started the screen still lacks that id, though. When the screen stops and comes back, onStart probably reads "_id" from the intent to find the note. With nothing there, it likely forgets the freshly created note, so a later save could create a duplicate instead of updating. I will have createNote also put noteId into the intent under "_id". The intent is what onStart already consults, so the id survives the trip without a second source of truth. It is worth checking that onStart and the update path read that key the way I expect.

For the test, noteCycle keeps hold of the ActivityController. It drives pause, stop, restart, start and resume after the first save, the way Help would. It then goes on to the second save and the delete. That pins down that the owner's note id still resolves to the edited note.